The question views don't compile against the current base class and generated layout bindings. The base view now exposes request data through a `getRequestFormData()` function rather than a property, and the date layout's text input is now bound as `searchLayout`. `DateQuestionView` must build again, with its hint, error display and date submission working as before.

DateQuestionView overrides `requestFormData` as a Kotlin property with a getter and calls `super.requestFormData`. It also reaches the text input layout through `viewBinding.textInputLayoutDate` in both `showData` and `showError`. Sibling views are moving to `getRequestFormData()` as an overridable function and calling it on children, so the base class probably declares a function now. A property override would then no longer match anything. I'll turn the override into `override fun getRequestFormData()` that calls `super.getRequestFormData()`. The body stays the same: it sets the calendar from `selectedDate` and formats it as dd/MM/yyyy with `Locale.ENGLISH`.

The binding rename means the layout's id is now `searchLayout`. I'll use that name for helper text, `isErrorEnabled` and `error`. I still need to check that the inflated layout really defines `searchLayout`. Any caller that reads `requestFormData` as a property on a DateQuestionView also needs to switch. A test should confirm that the submitted answer keeps the dd/MM/yyyy format and that errors still show on the same input.